Several Robolectric screen tests each keep their own private copy of the same polling helper. It waits for a condition by sleeping, then idling the main looper in 20 ms steps, and asserts at the end. Some copies also carry a text-on-screen search. The copies drift apart and clutter every test class. The NFC bind test should use the shared waiting helper instead of its own copy, so that all tests wait the same way.

CiotNfcBindTest has a private await(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass sleeps 20 ms on the thread and then calls shadowOf(Looper.getMainLooper()).idleFor 20 ms. After the loop it runs assertTrue on the condition. HelpFeedbackTest holds the same logic split into await and idle, and DeviceShareTest carries a shows() tree walk. These are all being moved into one shared test class, NativeScreens, in com.solvivik.smart. So here I drop the local method and statically import NativeScreens.await. The call sites, including the last wait for the NFC popup to close, stay as they are.

The shared await needs the same signature, BooleanSupplier, and the same timing, or this test's waits on cloud-store state could change. I should confirm that in NativeScreens. Once the local method is gone, the Looper, Duration and BooleanSupplier imports and the assertTrue import are unused here, so they go. shadowOf is still imported, so I need to check that something else in the file uses it. No new test is needed. The existing tests passing unchanged is the check.